The album selection screen no longer builds against the shared helpers the rest of the app now uses. The activity's base class, the dialog builder, the selection state, the generation guards, the review prompt helper, the purchases accessor, the album sorting call and the cast menu hooks have all been renamed or reorganized, and this screen still calls the old names. The screen should compile against the current APIs and behave exactly as before: same dialogs, selection handling, stale-load rejection, review prompt timing, onboarding flow and cast menu. No user-visible change is intended.

Right now the activity extends BaseActivity and calls helper methods by names that the shared code has moved away from. Dialogs are finished with useDefaultStyle and the sideload warning uses setMessageRes. Selection is reset with clearSelection. The load and slideshow guards are checked with isCurrent. The review flow uses canRequest, setRequested, isRequested, request, notifyPaused and check. Onboarding reads purchases through getPurchases and installs OnboardingWizardCallbacks. The menu code asks isCastAvailable and then calls addCastButton. Because the project has moved on, this file is out of step, and the job is to align each call site with the current name without changing what happens.

The base class changes to AppState. The menu code depends on the new names coming from it: shouldShowCast decides between the cast and non-cast menu, and updateCastMenuItem runs after the cast menu is inflated. The try/catch fallback to the non-cast menu stays as it is. I still need to confirm that AppState provides the lifecycle and progress behavior this activity relied on from BaseActivity, because the activity overrides onPause, onResume-style code and onActivityResult and calls isFinishing and isDestroyed.

Most of the remaining edits are one-to-one renames. On AlertBuilder, applyDefaults replaces useDefaultStyle and setMessage(int) replaces setMessageRes. On the selection state, clear replaces clearSelection. On the guards, matches replaces isCurrent. On ReviewState the new names are isReviewAllowed, setReviewImmediate, isReviewImmediate, showReviewDialog, onActivityPaused and onActivityStarted. IapManager.getSharedPurchases replaces getPurchases, and ImageRepository.sortImages replaces sortAlbums. In each case I keep the arguments and the surrounding conditions the same. The guard checks in particular must keep their shape. The load check still requires a matching generation, the same task instance, and an activity that is neither finishing nor destroyed. The slideshow check still rejects the whole run if any preload context is invalid. The review path in onActivityResult still clears the immediate flag before it checks whether a review is allowed.

Two spots are more than plain renames. First, startOnboarding now installs SelectAlbumWizardCallbacks in place of OnboardingWizardCallbacks. I need to check that this class exists with a constructor that takes the activity, and that it handles the wizard's callbacks the same way, since handleWizardResult and the 2221 request code path depend on it. Second, getAllItems passed a TaggedDispatcher with tag 8 as the filter for collectSelected. I could keep that tag-based dispatcher, but collectSelected now takes a Function1, and a lambda that maps a position to getImageAt is clearer than an opaque byte tag. This probably matches what tag 8 did, but I should confirm that getImageAt is the method that dispatcher reached and that it handles any out-of-range position the same way. That means adding the Function1 import and dropping the import for the old callbacks class.

Edge cases follow from keeping behavior fixed. Entering selection mode, exiting it and toggling select-all must still empty the selection at the same moments. Toggling only clears when the previous state was not all-selected. getAllItems with no list view or no adapter must still pass a count of zero. Sorting must still read the same preference keys with default sort 3 and default reverse false. The onboarding read of purchases must still tolerate a null result and pass null for the user ID in that case.

A test should pin down that stale results are refused. It should bump loadGeneration or replace loadTask and check that the load check fails, and bump slideshowGuard and check that isSlideshowCurrent fails. With a matching generation and one invalid context, isSlideshowCurrent should still fail. It should check that getAllItems returns the same items through the lambda as before, that select-all toggling clears the selection only when it should, and that the review flag set after the wizard result is consumed once on the next return to the screen.